Reloading the unpaid-history screen leaves it in a stale state. If an earlier load hit the network-failure notice, the pay button, payment status and notice text stay as they were even after a healthy reload. The free-time countdown can be driven by more than one ticking task at once, so the remaining seconds can drop too fast or show wrong values. The preselected coupon can also survive a reload after it has left the user's coupon list. After any reload, the screen should show only the current network state, countdown and coupons.

The status method handles the network-failure case by hiding noteText and payStatus and putting the outage message into networkText, but it has no other branch. Once a load takes that path, a later load that reports the network as fine never undoes it. I add an else branch that enables btnPay, makes payStatus visible again and clears networkText. That way the view reflects the latest response instead of the worst one seen so far.

The countdown is shared between threads. startCountDown sets levelTime from getFreeSurplusTime and, if it is at least 1, creates a new single-thread executor that runs ScrollTask every second. ScrollTask reads and decrements levelTime inside synchronized (this), but that lock is the task object. Every task has its own lock, so nothing is actually serialized. A reload assigns a fresh executor to scheduledExecutorService. If a task from the earlier executor still fires, two tasks decrement the same counter.

I make levelTime volatile so the main-thread handler sees current values. I wrap startCountDown's reset-and-schedule in synchronized (this) on the activity, and the task now locks HistoryNotLeaveActivity.this, so both use one monitor. Each ScrollTask also stores the executor that was current when it was built, and it returns at once if that executor is shut down. I prefer this to comparing against scheduledExecutorService on every tick: the field is reassigned on reload, and the captured reference stays tied to the task's own executor. The check only helps if the old executor really gets shut down before or during the reload. Where the reload path does that still needs a look, and the task's own shutdown when the conditions fail stays as it is.

For coupons, the list is already cleared on reload, but couponsBean keeps whatever object was picked before, even when that coupon is gone. I save it as previous, set couponsBean to null, and rebuild it while filling the list. A match on getMaxCouponsId always wins. Otherwise the first coupon whose id equals previous's id is kept, and only while nothing else is chosen. If neither matches, no coupon is selected. The selection then also points at the freshly parsed object instead of the stale one. Ids are assumed non-null, as the comment already says.

Tests should reload with a failure response and then a normal one, and check that btnPay is enabled, payStatus is visible and networkText is empty. They should start the countdown twice and confirm that only one task changes levelTime per second. For coupons they need to cover three cases: the max coupon wins even when the previous one comes earlier in the list, the previous one is kept when there is no max match, and the selection becomes null when the previous coupon has left the list.